Screens across the app identify each backend request by a bare integer service code. Coupon verification in the scanner uses a raw 8, both when it fires the request and when it handles the callback. These magic numbers are hard to read and easy to mismatch between caller and handler. Every screen should use one shared, named set of request codes instead.

Today ScannerActivity builds the coupon-verification parameters and calls HttpAsyncRequester with the literal 8. Its onTaskCompleted then switches on serviceCode and handles the coupon_details response under case 8. The same literal appears in ScanFragment, and other screens hard-code 7 for login, 19, 20, 26, 27 and so on. Nothing ties the sender's number to the receiver's except both sides typing the same digit. A typo or a reused number would send one response into the wrong handler without any warning.

I'll refer to a named code under Const.SERVICE_CODE, VERIFY_COUPON, in both the request and the case label. For the switch to compile, that constant must be a compile-time int. Its value has to stay 8, since HttpAsyncRequester probably maps the code to an endpoint, and that mapping needs a look. The other screens get the same treatment. A test should check that the scanner's request and its handler resolve to the same code and that coupon parsing still fires.